The customer archive edit screen has several display and interaction problems. When an existing record is loaded, the has-children choice is shown inverted, and the purchase count also overwrites an unrelated driving value. Phone-number validation never runs while the user types. The first tap on the voice-convert button opens nothing, and later taps behave inconsistently. The screen should show the stored children answer correctly and keep the fields independent. It should validate the phone number during real use and open the recording dialog on a tap, while still ignoring rapid repeat taps.

When the screen fills from `dataForClueExhibitionBean`, `getBuyNum()` is written to `tvBuyNum` and also copied into `drivingNumber`. That mixes the purchase count into a different field, so I drop the copy. `drivingNumber` probably gets its value from its own source elsewhere, which I still need to check. The children branch marks `tvChildrenNo` selected when the code equals "10041001", but that code is probably the "yes" value, so the test must be negated. A test should load a record with "10041001" and check that the yes option ends up selected, then load a record with another code and check that no is selected.

In the phone watcher, `afterTextChanged` only validates when `tvTel.isInEditMode()` is true. That is true only in the layout preview tool, never on a device, so the validation body is dead at runtime. Negating the condition makes it run in the app. The existing rules stay as they are: validate at exactly 11 characters, and only when the text differs from the text before the edit.

The voice-convert case calls `RxView.clicks(...)` inside `onClick`. That replaces the view's click listener with a throttled one, so the first tap only subscribes and opens no dialog. After that, taps bypass the switch entirely. Rather than moving the Rx subscription into setup code, I use the project's existing `ViewCanClickUtils.isFastClick()` debounce, as other views probably already do, and open `VoiceRecordingDialog` directly. I still need to confirm that its true return means "allow the click". A test should check that a single tap opens the dialog and that a rapid second tap does not.